Route paths, response success codes and preference keys are written as raw literals scattered across activities such as the recent-visit screen. Two nickname navigations, for example, use "/user//nick". A path typo or changed code then has to be hunted down file by file. Route paths and the success check should come from one shared definition so they stay consistent.

Right now ChatRecentVisitActivity registers itself with the literal "/home/recent/visit". Its handler treats a response as successful only when getCode() equals the bare number 200. The sibling activities do the same for their own routes and for navigations such as "/home/" and "/user//nick". Nothing ties a @Route declaration to the build() calls that target it, so a slip in either one fails silently at runtime. I'll move the paths into a shared route-constant class, grouped by Home, User and login, so declarations and callers reference the same name.

Annotation values must be compile-time constants, so these have to be static final Strings, not values computed at runtime. For the success check I'll compare against the event's SUCCESS constant instead of 200. I'm assuming it equals 200, so the current behaviour is kept, but I still need to confirm that value on the event base class. The same swap applies in the notification, ID card, registration and login screens, plus preference keys such as uid and token. A test should check that each route still resolves to its activity and that a code-200 response still fills the visitor list.